Creating a milestone reward no longer compiles, because the reward model's field for the optional explanatory text is now called `description` rather than `rewardDesc`. Both creation paths need to keep saving the user's trimmed description text: the ordinary condition reward and the trophy-coupled reward.

In CreateMilestoneRewardAction I build a MilestoneReward in two places. One uses the chosen conditionType and the parsed condVal. The other uses "TROPHY_COUPLED" with conditionValue 0 and the selectedTrophyId. Both still pass the trimmed contents of the rewardDesc state as a named argument `rewardDesc`. The MilestoneReward constructor now names that parameter `description`, so the named arguments no longer resolve. The fix is to rename the argument at both call sites to `description` and keep passing rewardDesc.value.trim().

I leave the local rewardDesc state alone. It is UI state only, and renaming it would touch the input bindings for no real gain. I should search the project for other MilestoneReward constructions or `.rewardDesc` reads, such as edit screens, list items and the DAO or migration. Those probably need the same rename. If the field maps to a stored column, I need to check whether the column name changes too. A test should create a reward through each path and check that the trimmed description is saved.